The main map screen's presenter does not build against the current data layer, view interface and libraries, and several of its actions call the wrong data operations. Saving a home station does not store it, deleting it does not remove it, the map position is not persisted as map state, and the nearby spot and hotel lookups do not match the signatures they need. Stream pipelines and error logging use calls that the libraries do not provide. The presenter should compile, call the intended operations with correctly ordered coordinates, and log failures as errors.

Right now the presenter mixes calls that cannot resolve with calls that resolve to the wrong thing. Many error consumers are written as Timber::c, and the annotated Stream pipelines use single-letter methods such as K, c, q, B, v and N. Their names are unclear and do not match the library's map, collect, filter, forEach, mapIndexed and filterIndexed. The Kotlin singletons ReceivedHeaderUtil and LocationUtil are called as if they had Java statics. Some of these calls probably have JVM static versions and some do not. Whichever it is, going through INSTANCE works.

The worse problems are the data calls that would compile but do the wrong job. saveNodeHome calls removeSearchHistoryFor(nodeId), and deleteNodeHome calls getFavoriteCount(), so neither touches the home node. I will point them at saveHomeNode and deleteHomeNode. Their subscribers only log onNext and errors at debug level, so nothing else in those methods needs to change. saveLocation calls saveSelectingArea with lat, lon and zoom, but what it must persist is the map position, so it becomes saveSelectingMapState. The other renames need no change in behavior: fetchGpsId, isDatabaseReady(area) in both checkDepartureTime and searchRoute, and restoreSearchNodes for the via route. The null filter on the restored pair stays as it is.

Coordinate order is the main edge case. The repository methods I am switching to take longitude first: getSpotList(lon, lat), getHotels(lon, lat) and saveSelectingMapState(lon, lat, zoom). The old calls passed latitude first. I keep the micro-degree conversion and only reorder the arguments. If I get this wrong the results land in the wrong place with no error at all. The signatures in the data layer still need a look to confirm the order before I rely on it.

On the view side, the MainMvpView methods have new names. The three-argument area property call becomes showSelvoNexPropertyAt. The four-argument SP callout becomes showStationCallout, and showNodeRailMaps becomes showStationCandidates. I have to check each overload by argument count, because showSelvoNexPropertyAt now means something different from before. The MSP branches keep showSelvoNexCallout and showSelvoNexRouteOptions. The SP branch in the station-info flow keeps showSelvoNexStationInfo and does not get the rename.

I could add Java-friendly static wrappers on the utilities, or aliases on DataManager, instead of touching every call site. That would keep the wrong home-node and location wiring hidden behind names that look right. Fixing the call sites directly makes each operation read as what it does. I leave alone the logic of the loops: the (int) cast on _map_id, the 1-based index in mapIndexed and filterIndexed, the planStates scan, and refreshNetworkStatus disabling the location button on error. I also update the comment that mentions the error consumer so it names Timber::e. Any other presenter with the same patterns should be checked the same way, and TransitResultPresenter is changing in the same direction.

Tests should mock DataManager and the view. They should check that saveNodeHome calls saveHomeNode with the id and deleteNodeHome calls deleteHomeNode. They should check that saveLocation passes (lon, lat, zoom) to saveSelectingMapState. They should check that the spot and hotel lookups receive longitude then latitude, converted from micro-degrees. In the MSP path, a test should confirm that filterIndexed picks the rail map whose 1-based index equals _map_id. Finally, a failing upstream should reach Timber.e and should not crash the subscriber.